The puzzle image view shows the wrong composite. When several pictures are set, the cached result holds only the picture whose download finished last, and the other cells are missing. Loading also allocates a full-size ARGB_8888 bitmap for every picture, so nine pictures hold nine view-sized bitmaps at once. A further problem: if every download fails, calling setPuzzle again with the same URL list does nothing, and the view stays on the placeholder forever. The composed image should contain every picture, use one bitmap per load, and allow retrying a list that has no cached result.

Right now loadPictures builds a new bitmap and canvas inside each ILoadCallback. Each picture draws into its own canvas. When isAllDone reports completion, the callback that happens to run last caches its own bitmap through PuzzleCache.putBitmap. So the cached composite holds one picture only. It also keeps a width×height ARGB_8888 bitmap alive for every pending request. The existing comments already describe this as the current behaviour. I am fixing it, not keeping it.

The fix is to create one bitmap and one canvas per loadPictures call, before the loop, and let every callback capture that pair. Each cell then draws its picture onto the same surface, and whichever callback sees isAllDone caches the complete composite. A per-callback canvas merged later would just bring back the extra allocations. Sharing is safe here because onCompleted posts its work, so the isDone/isSuccess updates and the drawing stay on one thread. I also capture pics into a local once, instead of re-reading this.pics!! inside the callbacks. That way a later setPuzzle cannot change which list gets used as the cache key, and the `!!` repetition goes away. The loop count comes from cells.size, and I return early when pics.size does not match. That guards index mismatches instead of risking out-of-bounds access.

In setPuzzle, the isSamePics check alone skips any reload, even when nothing was ever cached because every load failed. I change the check so it skips only when isSamePics holds and getBitmap2(pics) also returns a cached bitmap. One consequence: a setPuzzle call with the same list while a load is still in flight now starts a second load. That costs some redundant work but leaves no stale state. I still need to check what the earlier load's callbacks do with cells that a newer load has replaced. The comment in checkComplete about the all-failed case has to change to say the same list will load again.

Tests should pin down three things. With several URLs, the cached bitmap must contain every cell's pixels. An all-failed load must leave the cache empty, and a repeat setPuzzle with the same list must start loading again. A repeat setPuzzle after a successful load must still return early.